Several names in ActiveArea say nothing or mislead. The setter for the touching flag is called setShowing even though it records whether the user is touching. Parameters are single letters such as t, b and c, so a reader has to trace callers to learn what they mean. Rename these so each name says what it holds, with no change in behaviour, so the code reads correctly.

In ActiveArea, setShowing(boolean touch) only assigns the touching field, but its name suggests that it shows or hides something. That is confusing, because the same class also has showLaunchIcon and showPie, which really do display things. I'll rename it to setTouching. Every caller has to follow. PieView calls ServiceHub.instance.setShowing(false) after a long-press action, so that becomes setTouching(false). Other callers, probably in ServiceHub, still need a search so that none is left on the old name. Since this is a plain rename, I am not leaving an alias behind.

The cryptic parameters get names that match their role. In showPie, t becomes tag, which fits the doc comment about tags 1 to 3 and 4 to 7. In showLaunchIcon, b becomes show, and the Javadoc sentence about "a false b" has to be updated with it. In visibilityFor, c becomes enable, because only 1 maps to View.VISIBLE. Nothing observable changes, so no new test is needed beyond checking that the build compiles and the existing tests pass. While I'm in PieView, I'll also tidy up the redundant casts, (double) 1.9 and (float) 0.0001; neither changes the value.